The custom views driven by the JSON base view each override lifecycle hooks under different names (setupView, resetView, release here; setupRecyclerView, onInitView, onReset and others elsewhere), and the adapter calls use names whose meaning is unclear. Nobody can tell which hook runs at creation, on return to the screen, or on teardown. The creation center view should implement the same shared lifecycle as its sibling views, call its adapters through readable list-update and click-listener methods, and not crash when deleting a card while the slide layout is not found.

Today this view overrides setupView to attach the binding root, build its views and wire listeners. It overrides resetView to reload cards from viewModel.loadCards, toggle emptyImage and reset the panels, and it leaves release empty. Sibling views such as CustomizeGreetingTemplateView, RedPacketTemplateView and HappyCardView override differently named hooks for what is probably the same moments. So the base class contract is inconsistent, and a reader cannot match "reset" in one view to "refresh" in another. The adapter calls are no better. The list update, the item-child click listener and the item click listener all go through members whose names are unclear, and so does the close call on SlideLayout. I cannot see from those names what they do.

I'm moving everything onto one vocabulary that the sibling views are also adopting: initView for one-time setup, onResume for reloading when the view becomes active, and onRelease for teardown. The mapping here is direct. setupView becomes initView with the same body, resetView becomes onResume (card reload, empty state, resetPanels), and release becomes onRelease, still empty. Some siblings also gain saveData, so I still need to check whether the base class makes saveData abstract. If it does, this view needs an override too. On the adapter side I'll call setList for every list refresh, setOnItemChildClickListener for card child clicks and setOnItemClickListener for type clicks. These express intent, and the sibling views call the same methods. I'm keeping the existing call sites and arguments, because only the names need to change.

There is one behavioural edge. The delete path calls findViewById<SlideLayout>(R.id.slideLayout) and chains a close on the result. If that id isn't found in this view's hierarchy, for example after the list changes, the call dereferences null and throws. I'll make it a safe call, so a missing layout just skips the close while the removal from allCards and filteredCards and the adapter refresh still run. The filtered versus unfiltered branch after deletion stays as it is. The code in onResume still calls loadCards and resetPanels, and the emptyImage condition is unchanged.

Other implementers of the base view have to move to the same hook names in this change, or the project won't compile. The base class itself needs a look to confirm the final abstract set. Tests should check three things. After initView the type list gets its entries and both listeners are attached. Calling onResume reloads the cards and shows emptyImage only when the list is empty. Deleting a card when no SlideLayout is present does not crash and still updates the correct list.